Choosing a flight row in the flight choice list does not reliably open the ticket and cabin info screen. The click handler reads a field named `arr` from the card entries in `flights.cardArray`, and the card type now keeps its per-flight data under a different field name. All three click paths in the handler need to pass the correct data under the "arr" extra so the info screen keeps getting the list it expects.

FlightChoiceItemClick has three branches that build an intent for ActivityTicketAirRoomInfo. Each one puts the card's `map` under "map" and the card's `arr` under "arr", then calls startActivityForResult with request code 10. The card entries in `cardArray` now expose that per-flight collection as `list`, so references to `.arr` no longer line up with the card type. Other listeners in the project are being updated the same way to renamed fields such as `accountName`, `accountNo` and `etUnionBankNo`, so this looks like one consistent rename across shared model classes and not a local mistake.

I only switch the source field to `.list` and keep the extra key "arr". ActivityTicketAirRoomInfo probably reads it by that key, and renaming the key would mean changing the receiver as well. I still need to check that `list` has the same serializable or parcelable type `arr` had, so putExtra keeps its overload and the receiver's cast still works. The fix has to cover all three branches, or one path would still break. A test should click a row in each branch and confirm the info activity receives a non-null "arr" extra that matches the card's list, with "map" unchanged.